Constructing a MessageCardOption currently fills its fields through the open property setters, which a reactive wrapper subclass may override, so building one can run subclass logic on a half-initialised object. Fields should be set directly while callers keep the same constructor signature.

Right now MessageCardOption declares title, time, desc and tag with placeholder empty strings, isRead with false, and obj as lateinit. A secondary constructor then assigns each one through this.title = title and so on. Those properties are open, so every assignment goes through a setter that a subclass can override. The reactive wrapper probably does override them, and overridden setters running before the subclass has finished initialising is fragile. The placeholders are also dead values, and lateinit on obj only exists because the field is filled after declaration.

I'll turn the fields into primary-constructor properties extending UTSReactiveObject(). That initialises the backing fields directly, removes the placeholders and the lateinit, and keeps the parameter order and the isRead = false default, so existing calls still compile. I'll apply the same conversion to the other reactive data classes built the same way. A test should build one with and without isRead, check that every field reads back correctly on both the object and its __v_create proxy, and check that a write through the proxy shows up on the object.